Across the UI code, visibility is set with bare integers such as 0, 4 and 8. The back-key handling for the usage access prompt is one example. A reader has to know Android's constants to tell what each call does. I want these calls written with the named View visibility constants, with behaviour unchanged.

In BackPressKeyListener's case 3, the listener checks that the key is back (keyCode 4) and that the usage access prompt's rootViews has visibility 0. Only then does it hide the prompt with setVisibility(8) and consume the event. Otherwise it returns false so the key reaches the system. The numbers are correct, but the comments have to spell out that 0 is VISIBLE and 8 is GONE. I'll switch the setVisibility call to View.GONE. View is already referenced through View.OnKeyListener, so no import is needed here. The comment's parenthetical about 0 becomes redundant and can go, though the getVisibility() != 0 comparison still uses the literal and probably deserves a look too.

The same cleanup applies in SettingsClickListener, the runnables that reveal the bottom bar and footer, and AntivirusScanActivity. Some of those files need an android.view.View import. Since the constants have the same values, nothing changes at runtime. A test should pin that down: one back press hides the visible prompt and is consumed, and a second back press returns false.